When anonymous registration fails, for example because the server rejects the call, the registration screen can leave the user looking at a progress bar and no message. The input layout with the error can stay hidden behind the loading state. A failed anonymous registration should bring the input layout back, hide the progress bar and show the error text, so the user knows what happened and can try again.

RegisterAnonymousActivity.showError puts the presenter's message, or the general error string when there is none, into binding.inputLayout.error. It does not change any visibility. showLoading probably hides the input layout and shows the progress bar. If so, the error lands on a view that is still hidden, and the spinner keeps turning. The fix is for showError to make inputLayout VISIBLE and progressBar INVISIBLE before it sets the error. I am not adding a separate hideLoading call, because every error path passes through showError and this keeps one place responsible for that state. The code argument is still not read.

The screen tests need a new case. It uses TestServer's failCalls(true) so that registration fails on opening. It waits until the error on R.id.input_layout is non-null. It then checks that the error equals error_message_general, that input_layout isShown, and that progress_bar is not shown. failCalls(false) goes in a finally block so later tests in the class are not affected. Checking isShown rather than only the error text is what catches the hidden-layout problem.